Several remote test classes in the app.remote package each carry their own private copy of the same wait helper. That helper drives the main looper until a condition holds, or fails after 10 seconds. The copies are identical and have to be kept in sync by hand. The wanted outcome is one shared definition that every test uses, so that a change to the waiting behaviour happens in one place.

RoutedScreensTest has a private static until(BooleanSupplier). It loops while the condition is false and the time is before a deadline 10 000 ms ahead. Each pass calls shadowOf(Looper.getMainLooper()).idle(). At the end it calls assertTrue("condition not reached", ...). PlayerAndSearchTest, RouteTest, SearchAndFeedbackScreenTest, MineAndMessagesTest and TaskJobsTest have the same body. Backend already holds static helpers these tests share, so that is the natural home. A package-private static until there can be statically imported. I prefer that to a common base class, because the tests don't share a superclass and this needs no change to their structure.

In Backend I throw AssertionError("condition not reached") instead of calling assertTrue. The failure message and type stay the same as before. Each test then drops its private copy and adds import static app.remote.Backend.until. It also drops the imports that are now unused: BooleanSupplier, and android.os.Looper where nothing else uses it. I keep shadowOf, because the tests probably still use it elsewhere. No new test is needed; the existing tests already exercise the helper.